The rich-text image getter that renders images inline in a TextView refers to Glide's types through short, unclear names. The target base class, the transition parameter, the decode format, the disk cache strategy and the GIF drawable all appear that way. The code is hard to read, review or change, because nobody can tell which Glide type each name means. I want this file, and the other image-loading code written the same way, to name Glide's public types directly. Behaviour must stay exactly the same: the same loads, sizing and GIF playback.

Right now the getter imports `h3.c_2`, `i3.d_2`, `p2.b_2` and `r2.j_2`, and writes the GIF type inline as `c3.c_2`. The GIF branch calls `asGif().format(b_2.PREFER_ARGB_8888)`, loads the url and sets `diskCacheStrategy(j_2.c)`. It passes an anonymous `c_2<c3.c_2>`, whose `onResourceReady` receives a `c3.c_2` and a `d_2<? super c3.c_2>`. The non-GIF branch uses `diskCacheStrategy(j_2.a)` and an `ImageGetterViewTarget` that extends `c_2<Drawable>`. That target's `onResourceReady` checks `instanceof c3.c_2` before it sets the loop count to -1 and starts the animation. The `onResourceReady` signatures, the `asGif()`/`format`/`diskCacheStrategy` call chain and the start-and-loop handling on the GIF show what each name stands for. `c_2` is Glide's `CustomTarget`, `d_2` is `Transition`, `b_2` is `DecodeFormat`, `j_2` is `DiskCacheStrategy`, and `c3.c_2` is `GifDrawable`.

The problem is purely one of readability. Nothing is broken at runtime, but anyone who touches this class has to work out those mappings again. The comment "started here only when it is a c3.c_2" tells a reader nothing. So the fix is to replace each unclear reference with the real Glide type. I import `CustomTarget`, `Transition`, `DecodeFormat` and `DiskCacheStrategy` at the top, in the same places the old imports sat.

For the GIF type I write `com.bumptech.glide.load.resource.gif.GifDrawable` fully qualified, not imported. The code already qualified `c3.c_2` at every use, so a one-to-one swap keeps this change mechanical and easy to check. An import would tidy it further, but that can come later. I also update the comment in `onResourceReady` so it names the real type. I leave the `DiskCacheStrategy` members as `.c` and `.a` because that is what the calls use now. Changing them to differently named constants would be a behavioural question, not a renaming, and it still needs a separate look.

Nothing about the logic moves. The height stays fixed at `brivarix_px_44_w750` and the width keeps the aspect ratio, as in the existing comment's 120x60 to 88x44 example. The callback is still set via `GlideImageGetter.get(textview)`. The loop count stays -1 and the drawable is still started. The one thing to watch is that the `instanceof` check and the cast must name exactly the same GIF class Glide hands back from `asGif()`. If they named a different class, the check would quietly fail and GIFs loaded through the non-GIF path would stop animating.

The same unclear names are used elsewhere, so I clean those up in this pass too. `SupperImageLoader` uses the same target, transition, format and cache strategy names for its Glide loads and another short name for Fresco's `newDraweeControllerBuilder`. `HomeEmbeddedOldDialog` builds three `CustomTarget<Bitmap>` loads. `VipLevelEnterView` builds its Fresco controller listener, controller builder and hierarchy with such names. Each of those files gets the same treatment. Any further files using these names probably need it as well, and I should search the project for the remaining short forms.

There is no new behaviour to test, so the main check is that everything compiles and the overrides still override. Keeping `@Override` on every `onResourceReady` gives that. A useful instrumented test would render HTML with one `.gif` image and one static image into a TextView. It should assert that both drawables get a height equal to the dimension and a width scaled by the aspect ratio, and that the GIF drawable is running.